The monthly schedule description sometimes shows the wrong day. A report set for day 31 (or 29/30 in February) can show as "01" or another day, depending on the current month. The label should always show the configured day as two digits.

For monthly schedules, the code sets scheduleDate's Calendar.DATE to the DATE_OF_MONTH value and then builds the day part of the label by running monthDateformatter ("dd") over scheduleDate.getTime(). scheduleDate seems to be based on the current date, and a lenient Calendar rolls an out-of-range day into the next month. So day 31 in a 30-day month turns into day 1, and the label says "01" even though dateOfMonth still holds "31". The label depends on when the page is viewed, not on what the user saved.

The label is only meant to echo the stored day number, so I will format DATE_OF_MONTH directly with String.format("%02d", ...). That keeps the two-digit padding and no longer goes through the calendar. I could switch the Calendar to non-lenient instead, but it would then throw on such days rather than display them. I leave scheduleDate.set in place because the time part of the label still formats from scheduleDate through dateformatter. monthDateformatter then has no use in the label. I am keeping it for now, and its comment needs rewording so it no longer describes "dd". A test should check that day 5 gives "05" and that day 31 gives "31" when evaluated in a 30-day month or in February.